The XML auto-complete highlighter keeps confusing names for its fields. The reporting object is called a "service" although it is only an error sink. The lexer used for background parsing is called a "tree builder" although it builds no tree. The parse tree is called a "current result". Anyone reading `buildTree`, `onStart` or `getTree` has to work out what each field really holds. The names should say what each field is, with exactly the same behaviour, so that later work on error reporting and tree handling starts from readable code.

Right now the class holds a `ReportSink` in a field called `service`. It gets the same name as a constructor parameter. The sink has several jobs. It is attached as the error listener on both `xmlParser` and the extra lexer. It is cleared at the start of `buildTree`. It answers `hasErrorAt`. Whether it is null decides `isAsync`. Calling it a service suggests something with a life of its own, but it only collects and reports errors. The second lexer is called `treeBuilder`, yet it is a plain `XMLLexer`. `onStart` gives it the input stream and passes it to `buildTree`, which does the actual parsing. The parsed `DocumentContext` sits in `currentResult`, which `getTree` returns and `highlightTokens` sets to null before it rebuilds tokens.

The fix is a rename that matches what each field holds. `service` becomes `sink`, both as the field and as the constructor parameter. `treeBuilder` becomes `backgroundLexer`, because it is the lexer that feeds the tree build started from `onStart`, separate from the ones `createLexer` makes. `currentResult` becomes `tree`, matching `getTree` and `buildTree`. `xmlParser` already says what it is, so it keeps its name. I considered going further, for example merging the null-sink checks that repeat in the constructor and `createLexer`. That would change structure, so I leave it for another time. Here the goal is only that the names read correctly.

Every use has to change together. That covers the listener wiring in the constructor and in `createLexer`, the `clearErrors` call and the assignments in `buildTree`, `isAsync`, `hasErrorAt`, `onStart`, `getTree`, and the reset in `highlightTokens`. The comment in `buildTree` that says a failure leaves the field null names it directly, so its text changes too. The comments in `highlightTokens` and `hasErrorAt` describe behaviour and do not name fields, so they can stay as they are.

The risky part is that `currentResult` is protected. A subclass or another class in the same package could read or assign it, and those places would stop compiling after the rename. I still need to search the project for them and update each one. `service` and `treeBuilder` are private, so only this class is affected. The constructor parameter name does not matter to callers. Behaviour has to stay exactly the same. The sink is still only wired in when it is not null. The tree is still reset before tokens are rebuilt, so `getTree` never returns a tree from old text. A `StackOverflowError` or any exception in `xmlParser.document()` still leaves the tree null.

A test should fix that behaviour rather than the names. With a null sink, `hasErrorAt` returns false for any offset and `isAsync` is false. With a sink, `isAsync` is true, and `buildTree` clears the sink's errors before it parses. After `highlightTokens`, `getTree` returns null. After `onStart` on well-formed input, `getTree` returns a document. Input that makes the parser throw leaves it null. If these pass both before and after the rename, the rename changed nothing but names.